On the map screen, tapping the alert button or the favourite button before any destination has been searched is not guarded. It should be. The app should tell the user "Search a Destination First !" and do nothing else. No confirmation dialog should open, and no trip or favourite should be saved with an empty destination. This matters because stray empty rows pollute history and favourites.

Right now both click handlers in GpsAlarmMapsActivity go straight ahead whether or not a destination exists. The favourite handler logs src1 and query_value and then builds a "Confirmation" AlertDialog. The alert handler sets loc_code to "destination" and carries on into the save flow. Neither checks latlng1, which is the destination coordinate filled in by a search. So before any search they open dialogs and can probably write incomplete rows through DBHelper or DBHelper1. The simplest fix is an early return at the top of each onClick when latlng1 is null, with a short toast. Disabling the buttons until a search completes would also work, but it would need state to be toggled in several places. The guard keeps the change local.

The test in AlertTest clicks R.id.button and R.id.button4 in turn on a fresh activity. For each it checks that the latest toast reads exactly "Search a Destination First !" and that no dialog in ShadowDialog's shown list is still showing. At the end it checks that getAllTrips and getAllfavs are both empty. For this the test needs imports of Dialog and ShadowDialog.